When a user has already activated chat but the app cannot connect to the chat server, choosing chat from a booth's options gives no proper feedback. The user should see "Could not connect to the chat server, please try again later." and no conversation should open. Received chat messages with characters like "/" in the body should still be stored and announced unchanged.

Today ChatListing checks only whether the user is trying to chat with themselves. If chatAdd is "yes" it goes straight to HelloBubblesActivity, even when CommonUtilities.connection is null because login to the chat server failed. The user lands in a conversation that cannot send anything, with no explanation. I want a branch between the self-check and the normal path. When chatAdd is "yes" and there is no connection, it shows the toast "Could not connect to the chat server, please try again later." and goes no further. I am keeping it inside the existing if/else chain rather than retrying the connection on tap. Reconnecting belongs to the connection setup, and the screen only needs to report the state honestly.

In ChatTest the exhibitor-options test signs in with chat activated and sets chatIDLogin to an account that cannot log in, "dc2016-99". It then asserts the new message and that the connection is still null. It signs back in with "no" before the existing "activate the chat first" path, which does end up with an authenticated connection. In the received-messages test I am changing the body to "Meet at booth 4/5?". That checks that a slash in the text survives history storage and the unread list exactly.